The view binding annotations in DrawBackEditDialog set their ids through an attribute named `a`, which is not how the ButterKnife annotations take ids. The same form appears in other screens and dialogs. Binding should use the library's normal annotation form so the project builds against the real library and views and clicks bind as before.

Right now each bound field in this dialog is declared as @BindView(a = R.id.…), and onClick carries @OnClick(a = {R.id.iv_close, R.id.tv_send}). ButterKnife's annotations take their ids through the default `value` element, so the single-element shorthand, @BindView(R.id.et_drawback) and @OnClick({…}), is the idiomatic fix. Writing `value =` explicitly would work the same but adds nothing. The array form still applies where one method handles several ids, and the bare id form applies for a single id, as with the back buttons elsewhere.

The companion _ViewBinding classes call helpers whose names are unclear: d.a, d.b, d.c and a listener a_2. They need the matching library calls, which are Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener. SignOutDialog, ConsumptionActivity, BookTicketActivity, RecommendCard and probably more files use the same pattern and need the same treatment. Behaviour must not change. tv_send stays both the mSendBtn field and a click target, and onClick still switches on the view id. A test should check that the build compiles, that the fields are non-null after binding, and that clicks on iv_close and tv_send both reach onClick.